Restarting stored composable calls is split across two classes with overlapping jobs. This file has its own restart class for the one-argument Show screens, while the shared stored-call class is growing to cover many more targets. Two separate dispatchers with their own numbering and flag handling can drift apart. I want the one-argument Show restarts to go through the shared stored-call mechanism, so that there is only one place that decides how a stored call is replayed.

Today `HostRestart` is a `Function2` that holds a host, one argument, a changed word and a kind. Its `invoke` casts the host to `EmergencyScreens3` and applies `force(changed)`. It then dispatches on kind: 11 through 19 go to `ShowStatus` through `ShowRetry`, and anything else falls through to `ShowEndEmergency`. The secondary constructor with a `CharArray` does nothing except tell the overloads apart. Meanwhile `DeferredCall` is becoming the single class for stored calls. It picks a target by kind, holds two arguments, and passes `ChangedFlags.update(flags | 1)` to the target in every case except kind 4, which passes `ChangedFlags.update(flags) | 1`.

My plan is to delete `HostRestart` here and have the screen-calling file import `DeferredCall` under the alias `HostRestart`. That keeps the existing construction sites readable and avoids a second dispatcher.

Several things still need a look before I rely on this:
- **Constructor shapes.** `DeferredCall` has to accept the same shapes the call sites use, including the four-argument form and the form with the trailing `CharArray`.
- **Kind numbers.** `DeferredCall` has to handle kinds 11 to 20 with the same targets and argument order. Its existing kinds 9 and 10 belong to the end-session dialog, so they do not collide. Any other kinds it gains still need checking.
- **Fallback.** The old `else` branch sent every unknown kind to `ShowEndEmergency`. Whether the shared class keeps that catch-all needs checking.
- **Flag handling.** `force(changed)` and `ChangedFlags.update(flags | 1)` must be equivalent, or restarts will recompose differently.
- **`HostPairRestart`.** It stays as it is. Its kinds 15 to 17 overlap the old one-argument numbering only by coincidence.

A test should restart each kind 11 through 20 and confirm that the matching Show function is called with the stored argument and the expected flag word. It should also pin down that a wrongly typed argument fails with `ClassCastException` at invoke time, not at construction.